Hilt_PatearDebtBottomSheet calls framework members by short, unclear names: `W()` on the component manager holder and `Preconditions.c(...)` for the re-attach check. These should use the real Hilt member names so the injection base reads like its sibling fragment bases and matches the library's actual API surface.

Right now `inject()` gets the injector through `GeneratedComponentManagerHolder.W()` and casts it to `PatearDebtBottomSheet_GeneratedInjector`. The `injected` flag ensures this runs once, even though both `onAttach` overloads call it. The `onAttach(Activity)` guard goes through `Preconditions.c`, which checks that `componentContext` is null or that `FragmentComponentManager.findActivity` of it is the activity being attached. `unsafeCast` and `findActivity` already use readable names, so only these two calls are out of step. I'll change them to `generatedComponent()` and `Preconditions.checkState`. The arguments, the message text and the control flow stay the same.

The same replacement probably has to go across the other Hilt_ base classes as well: TransactionDetailFragment, PatearDebtFragment, PurchasedInsuranceDetailFragment, PlacePickerFragment and AddressFragment. Some of those also use short names for `createContextWrapper` and `isFragmentGetContextFixDisabled`. Adding forwarding aliases named `W()` or `c()` would keep the odd names around, so I'd rather rename at the call sites. The main test is that the project compiles against the Hilt API. After that, the bottom sheet should get its members injected once, and re-attaching it to a different activity should still fail with the same message.